The genre title lists are built in three places: the discover search, the genre movies observer, and the home screen genre section. Each place repeats the same paging setup. They should share one definition of how genre titles are paged, so the lists can't drift apart when someone changes one of them.

Today DiscoverTransform, GenreMoviesFunction and HomeFragment2 each do the same thing. They build a PagedList.Config with placeholders disabled and a page size of 12, wrap a new PagedSourceFactory over a ContentCache and a path, and hand both to LivePagedListBuilder. Only the cache's API source and the path string differ between them. I'll add a static helper on PagedSourceFactory that takes the cache and path and returns the LiveData of PagedList. The factory already owns the cache-and-path pair, so the config belongs next to it. A separate utility class or a shared constant config would still leave the builder call duplicated.

Each caller then makes a one-line call and drops its LivePagedListBuilder import. It keeps the PagedList import for its return or field types. The callers still construct their own ContentCache and path, so behaviour should be identical. A test should check that the helper's list loads pages of 12 with no placeholders for a given path.